The generated view-binding classes, starting with the robot-add screen's binding, carry hand-written explanatory comments on the constructor, the submit-button lookup, the debouncing click listener and unbind(). Hand edits to binding boilerplate drift from whatever the binding tool would produce and clutter diffs. The bindings should go back to plain, comment-free code, and their behaviour should not change at all.

In RobotAddActivity_ViewBinding the single-argument constructor delegates to the two-argument one with the window's decor view. The two-argument constructor looks up but_submit through Utils.findRequiredView, casts it to Button, keeps it in butSubmitView and attaches a DebouncingOnClickListener. unbind() throws IllegalStateException when target is already null, clears the target's fields, then detaches the listener. Comments explain most of these steps. They say nothing wrong, but this is boilerplate nobody should maintain by hand, and the comments suggest it was written on purpose. I will remove only the comments. Every statement stays exactly as it is.

The same comments also need to come out of the Settings list, Register, Splash and Social bindings. In SplashActivity the class Javadoc loses only its sentence about throwing on a missing id, and the rest of that Javadoc stays. In SocialActivity the comment above the but_submit lookup remains. I will not restructure any of the code. No test can tell the before and after apart, so I only need the build to compile and the screens to bind and handle clicks the same way.